The season episode list for a show only ever contains one episode, even when the season has many. Callers need every episode of the season that holds the given episode, so users can browse and pick from the whole season.

Right now getSeasonEpisodes loads every EpisodeDetail for the showcase with queryEpisodesByMovieId. It finds the episode that passes hasEpisodeIdBoxed and returns an empty list if none does. It then loops over the episodes and adds a SeriesBean for the first one whose season number matches, and the break stops the loop there. The doc comment even says the list holds at most one bean. That break is the whole cause. Dropping it lets the loop collect every episode in that season. The lookup, the empty-list case and the SeriesBean fields, including runtime times 60, stay the same.

I update the doc comment so it describes the full season. The second parameter is named seasonNumber, but it seems to be used as an episode id, which is unclear. I leave the name alone for now and word the comment around an episode id. Callers that relied on getting one item probably need a look. For the test, I insert a second episode in the same season of the same showcase and assert that asking with the first episode's id returns two entries.